In the consignee screen of checkout, the two handlers that react to a chosen member consignee and to a picked "other receiver" both name their parameter `e`. That name reads like an exception or an event, so anyone tracing how the buyer and consignee forms get filled has to stop and work out what `e` holds. The parameters should carry names that say what they are: a consignee in one handler, a selection result in the other. This is a readability cleanup only. Null handling, reset logic, field locking and parent notification must behave exactly as they do today.

`onConsigneeChosen` takes a nullable `Consignee` named `e`. A null value resets the selection. Otherwise the handler checks completeness through `viewModel.isConsigneeComplete`, builds a `SelectBuyerResult` from name, phone and email, and locks each buyer field that already has a value. It then applies the consignee and notifies the parent. `onSelectConsigneeResult` also uses `e`, this time for a `SelectConsigneeResult`, and then pulls `consignee` out of it. With the same one-letter name standing for two different types in neighbouring functions, the code is easy to misread, especially in the second handler where `e.consignee` and `consignee` sit next to each other.

I'll rename the first parameter to `consignee` and the second to `result`, and update every use inside each body. In `onSelectConsigneeResult` there is already a local `val consignee`, so calling the parameter `consignee` there would clash or shadow confusingly. `result` avoids that and matches the type name. In `onConsigneeChosen` no local `consignee` exists, so the name is free. These are private functions, and the call sites probably pass the values positionally from observers. Renaming a parameter does not affect positional callers, but any named-argument call using `e =` would break, so I still need to check the call sites.

Behaviour must not change. The null checks and the `isNullOrBlank` conditions for the editable flags stay the same, and so do the `resetSelection` paths. No new tests are needed. If tests already exist, they should keep confirming that a null or incomplete consignee resets the form and that non-blank buyer fields stay locked.